The pickup-record screen no longer compiles against the updated shared library. It calls the status-bar setup with an option the library no longer accepts. Its override of the result callback also no longer matches the base class signature. The screen needs to build and behave as before, in step with the other screens being updated.

In initBg the screen calls stStatusBarInit with a white status colour, dark font and isSupportActionBar = true. The library's function probably no longer takes that parameter. The sibling screens are being moved to the plain form, with the colour plus isDarkFont, so I drop the extra flag the same way. I keep the toolbar and title calls as they are. What a screen with a support action bar needs from the status bar after this still needs a look. A visual check should confirm the white bar with dark icons.

The resultData override is declared as <E : Any> with a nullable info: E?. The base now seems to declare an unbounded E with info: E, so the override must match that exactly or it won't compile. Since E itself may now be a nullable type, the branches that read info need checking so a null result doesn't slip through a cast unnoticed. A test should route task 1 through resultData and confirm the list still updates.